The lyrics card's selection toolbar (app.ui.compose.SwitchLambda) needs icons for its close and menu buttons, and those icons have no shared content holder today. The toolbar needs stable, reusable close and menu icon content so it renders consistently with the other list UI.

ListContent already gathers shared composable content as static s1.e_2 fields built by small helpers: scopedLabel for the "Queue" button and a plain s1.e_2 lambda for the player overlay. Each gets its own group key in a running sequence, with overlayContent at -1403450710. There is no icon content for a close or menu button, so the selection toolbar in app.ui.compose.SwitchLambda has nothing to reference. I will add two fields, lambdaK and lambdaL, through the existing icon helper with "Close" and "Menu" and the next two keys, -1403450711 and -1403450712. The toolbar probably refers to them by those names.

Putting them here keeps the content singletons in one place, so the toolbar does not build new lambdas on each recomposition. The keys must not collide with any key already in use. Alongside this, the card-style option under the name LanguageItem and the theme-tap action for the same screen are added. A test should check that both icons render with their labels.